The member-operation parameter names contradict each other. The protocol, the core-data implementation and `MemberManager` use different names, and even different orders, for the same arguments: companyId/memberId, siteId/memberId, clientId/sequentialNo. Callers cannot tell which integer goes where. Every layer should describe these arguments the same way: member id first, then member type or setting type.

Right now the protocol declares `loadDependents` and `getAddressList` as (companyId, memberId), while `MemberOperationsCoreData` names them (memberId, companyId). `getAddressDetailsProperties` is (companyId, memberId) in both. `getMemberSettings` is memberId-first in the interface but siteId-first in the implementation, and the one-argument overload is called siteId here but memberId in the interface. `MemberManager` adds clientId/sequentialNo on top. Java matches overrides by parameter types, not names, so this all compiles. But a reader can easily pass the values in the wrong order, and nothing would catch it.

I'm renaming rather than reordering because the bodies in this class are empty and the manager already forwards its arguments in order. Renaming keeps every call site valid. The second argument becomes memberType, or settingType for the `getMemberSettings` overload. The interface, this class and the manager's javadoc and parameters must all change together. Any other implementations of the protocol still need checking for the same drift. A useful test would mock the protocol and check that `MemberManager` passes memberId and memberType through unchanged and in order.